A stream gobbler's wait-for-finish call returns at once if it runs before the gobbler thread reaches its run method, so callers can read incomplete output. Callers work around this with a short sleep. Also, when output is copied to a caller-supplied stream, that stream should stay open and usable once the gobbler is done. Both need fixing.

Right now `finished` starts as true, both in the field initializer and in the redirect constructor, and only turns false once `run` begins. Any `waitFinished` call that lands in that window sees true and returns at once, before anything has been read. That race is why callers such as DeviceInfoUtil sleep 200 ms after `start()`. The fix is to start `finished` at false so waiting covers the whole life of the thread. I'm also making the field volatile, because it is written by the gobbler thread and read by the waiting one. Resetting it to false at the top of `run` becomes redundant but harmless. One edge case: a gobbler that is never started will probably make `waitFinished` wait forever. Callers need to start it first.

When `copyTarget` is set, the `PrintWriter` is built straight on that stream, and closing the writer, probably in cleanup, would also close the caller's stream. I'm wrapping it in a `FilterOutputStream` whose `close` only flushes. That way the copied output is still written out, but the target stays open. The DeviceInfoUtil comment needs updating to match; whether its sleep is still needed is worth checking.

Tests should cover two things. First, `waitFinished` called right after `start()` returns only after all input has been consumed. Second, a redirect target holds all the copied output and can still be written to afterwards.